In the task result screen, the callbacks for the exit-confirmation dialogs name their button parameter "witch" instead of "which". This misspelling appears in four places: the dialogs shown while photos are still uploading and the ones shown after an upload fails, on both exit paths. It makes the code harder to read and search, and it does not match the usual Android naming for the clicked-button argument. The parameter should be spelled correctly everywhere, with dialog behaviour left exactly as it is.

Each of the four `TaskResultExitConfirmDialog.show` calls passes a lambda that takes the dialog and the clicked button. The lambda dismisses the dialog and then branches on the button value with `when`. On `DialogInterface.BUTTON_NEGATIVE`, two of the callbacks call `viewModel.updateTask(errorWords)` and then navigate. The other two call `findNavController().popBackStack()`. In every case the second parameter is spelled "witch", which looks like a simple typo of the conventional `which` name from Android's `DialogInterface.OnClickListener`.

The fix is to rename that parameter to `which` in each lambda, and in the `when` subject that reads it. These are local lambda parameters, so the rename stays inside each block. No callers, other files or signatures need to change. Kotlin lambda parameter names are also not part of any API, so the dialog's show function stays as it is. I'll rename all four together rather than leave mixed spellings, because they are copies of the same pattern and should stay consistent.

There are no real edge cases here. The only risk is missing one occurrence, which would not compile once the `when` subject refers to the new name. So I'll check that each renamed parameter matches the identifier used in its `when`, and that nothing else in the file still uses "witch". Behaviour does not change, so no new test is needed. Existing tests for the exit dialogs, if there are any, should pass unchanged. A quick manual check of the negative-button path on both the uploading dialog and the failed-upload dialog would confirm that nothing moved.